The event list screen no longer builds against the classes it works with. Saved preferences, the event list fragment and the shared sync-indicator base activity now expose their members in a different form, so the activity's accessor calls, fragment wiring and tracking field no longer line up with them. The screen should compile and behave exactly as it does today. It should still read the stored user, pass it and itself to the list fragment, track taps, and remember the selected event before opening the invitation list.

Today EventListActivity reads the user id and writes the selected event id through property syntax on SavedSharedPreferences. It wires EventListFragment through setUserId and setDelegate calls, fetches the keyboard manager with getKeyboardManager(), and declares its own private nullable trackingManager. The classes it talks to have moved the other way. Sibling callers such as TypesActivity, InvitationListSidebarFragment and SyncIndicatorActivity now call getUserId() and getSelectedEventId(), so preferences probably expose explicit getter and setter functions rather than properties. The fragments now take delegate, userId and isEFxV3Event as assignable properties. The keyboard manager is probably a property on the base class.

For tracking, SyncIndicatorActivity already uses trackingManager itself. A private field with the same name in the subclass would clash with the inherited member, or silently hide it. I drop the local declaration so that the tap tracking in this activity uses the base class's instance. InvitationListActivity already drops its own declaration the same way. I still need to check where that inherited instance gets initialized, so the onCreate path here does not track through a null. The trackingManager?. call tolerates null, but it would then send nothing.

The nullability assertions stay as they are. The comments already warn that opening this screen without a stored user, or without a matching record, throws. The new LoginActivity guards exactly that by checking getUserId() and the repository before it starts the event list. A test should pin down two things. Tapping an event stores its id so that getSelectedEventId() returns it in the invitation screens. The fragment also receives the same user id and this activity as its delegate.